TitleLongDescAndSwitcher reads its XML attributes by bare numeric positions in the TitleDescAndSwitcher styleable. If the attributes are reordered or added, the title, description, checked state and switcher visibility can silently pick up the wrong values. They should be read by attribute name, so the layout stays correct when the styleable changes.

Right now the constructor pulls title from index 3, description from index 1, the checked flag from index 0 and show-switcher from index 2 of the TypedArray. Those numbers only hold while the generated styleable keeps that exact attribute order. The order probably follows attribute names alphabetically, so adding or renaming one attribute shifts everything without a compile error. I'll switch each read to the matching StyleableIds.TitleDescAndSwitcher_* constant: mc_title, mc_description, mc_checked and mc_show_switcher. Those constants need to exist in StyleableIds, and that still needs a check. Keeping the literals with comments would stay just as fragile.

The defaults stay as they are. Checked falls back to false and show-switcher to true, so an absent attribute still gives an unchecked, visible switcher. The same fix is wanted in RadioItemLinearView, RadioLinearView and ShadeImageView. A test should inflate the view with every attribute set and confirm each value lands in the right place. It should also inflate the view with none set and confirm the defaults.